The two one-time tutorial prompts use the names "win" and "lose" for their profile flags and text strings, but nothing about them has to do with winning or losing. They appear after the first and second hands are dealt. The misleading names make the onboarding flow hard to follow. They should be renamed to describe when each prompt actually appears, and saved profiles must keep loading as they do now.

In GameFlow, once OK is pressed, the prompt with Check.WIN_TITLE/WIN_BODY is shown when Dealer.handCount == 1 and Profile.showWinPrompt is still set. The prompt with LOSE_TITLE/LOSE_BODY is shown when handCount == 2 and showLosePrompt is set. Each flag is cleared just before its prompt is shown. The trigger is the hand number, never the outcome of a hand, so anyone reading the win/lose names expects the wrong behaviour. I will rename the Profile flags to showFirstHandPrompt and showSecondHandPrompt, and the Check strings to FIRST_HAND_TITLE/BODY and SECOND_HAND_TITLE/BODY. They will still be filled from t[3] through t[6].

This is a pure rename, so the behaviour must not change. In Profile, reset() still sets both flags and showFullBarPrompt to true. saveState and load still write and read the booleans in the same order, after canCall and before showFullBarPrompt. That keeps existing records in record 3 compatible with no migration. GameFlow and Check have to change in the same step or the build breaks. I should also search for any other references to the old names. A test should check that a saved profile round-trips both flags in the same positions, and that the first-hand and second-hand prompts each still appear exactly once.